Choosing the home entry in the L2DKP action menu can crash the app. Right after starting HomeViewActivity, the listener calls onEvent on HomeViewActivity.instance, and that static may still be null at that moment. Navigating home should work without a crash.

In the menu listener's home case, I build an intent for HomeViewActivity, call startActivity, then call HomeViewActivity.instance.onEvent(1, 1) and finish the current activity. The comment claims the instance is already set at that point. That is not guaranteed. startActivity only queues the launch, so the new activity's creation has probably not run yet, and the static field may be null. That throws a NullPointerException before activity.finish() runs.

I could move the onEvent call into HomeViewActivity's startup or pass the event through the intent. That means changing another file, and I only want to stop the crash here. So I guard the call with a null check, skip onEvent when there is no instance, and still call finish. I also update the comment to match. The open question is whether HomeViewActivity works correctly when it never receives event (1, 1); that still needs a look. A test should choose this menu item with no existing instance, check that nothing throws and the current activity finishes, and check that onEvent(1, 1) is still called when an instance exists.